The Face screen's click handlers are noisier than they need to be. One permission check spells out the fully qualified `android.Manifest` while the lines right next to it use `Manifest`. The delete confirmation stores its title and message in throwaway locals that are each used once. This is part of a wider tidy-up of the activities, and it should not change any behaviour.

In FaceActivity's QQ share handler, `checkSelfPermission` is passed `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The `requestPermissions` call just below uses plain `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so the short name already resolves in this file. I can shorten the first reference without touching imports. Request code 3 must stay as it is, because onRequestPermissionsResult checks for it to finish the QQ share. In deleteButton's listener, `title` and `message` are each used once. I'll pass the Chinese strings straight to `setTitle` and `setMessage`, keeping the same text, the same `R.drawable.pic` icon and the same "确定" button.

This matches what is happening elsewhere in the project: fully qualified support-library names are being replaced with imports, and single-use locals and `Outer.this.` prefixes are being inlined. I'm not moving the strings into resources. That would be a bigger change and would break consistency with the sibling activities, which also pass literals. No logic changes, so a test only needs to confirm the app builds, that the permission prompt still appears and leads to the share, and that the delete dialog shows the same title and message.